The indenting editor settings expose tab mode, tab width and indent size as Java-style getter methods (isTab(), getTabWidth(), getIndentSize()). Meanwhile smartTabs and continuationIndentSize on the same interface are Kotlin properties. Callers therefore mix two styles. All five settings should be plain read-only properties, so implementations and callers read them uniformly and Kotlin code stays idiomatic.

Right now IndentingEditorSettings declares isTab(), getTabWidth() and getIndentSize() as functions, while smartTabs and continuationIndentSize are vals. I am turning the first three into vals named isTab, tabWidth and indentSize. Four of the extension helpers in this file call the getters. Those are absoluteIndentSize, getAbsoluteIndentSize, getIndentString and getColumnNumber, and each needs to read the properties instead. Behavior stays identical. absoluteIndentSize still picks tabWidth when isTab and indentSize otherwise. A tab still counts as tabWidth columns in getAbsoluteIndentSize and getColumnNumber. getIndentString still splits size into size / tabWidth tabs plus the remainder as spaces.

I could keep the old functions as deprecated shims beside the properties. That would not work cleanly, though. In Kotlin, a val tabWidth produces a JVM getter getTabWidth(), which would clash with a declared fun getTabWidth(), so a clean switch is simpler. The companion's parse reads default.isTab() and similar and must be updated. So must every implementation of the interface, probably including SimpleIndentingEditorSettings, which should now override vals. Other callers in the project still need a look. Existing tests should pass unchanged. It is worth pinning getIndentString with tabs: size 10 and tab width 4 should give two tabs and two spaces.